The account and identity lookups (user id or visit id, user name, device uuid, city name, user avatar URL) live on a general settings utility. The wanted outcome is that every caller across the app, including the free self-study classes dialog, reads identity through an account-focused utility. Identity concerns then sit in one place, and the settings helper is no longer the entry point for them. Behaviour must stay the same.

This dialog builds the mini-program page path from AppSettings.getUserIdOrVisitId(dialog.context). The path uses StudyPageUnPaid or StudyPagePaid for sourceCode and siteKey depending on dialog.isFree, and channelId=3 in both cases. The same call appears in many other places. In view models such as GreatCourseModel and HomeLearnViewModel it is read once at construction. In request builders it is passed as "userId". In ZenvetiaLiveProDto it is a default argument, next to buildUserUrl and getUserName. The feedback view model also uses getDeviceUuid and getCityName. I am moving callers to AccountUtils, which offers the same method names. I am keeping the name getUserIdOrVisitId, not renaming at the same time, so each call site is a pure import-and-qualifier swap and the URL strings stay byte-for-byte the same.

In this file that means swapping the import and the two qualifiers and nothing else. Whether the old AppSettings methods are still referenced anywhere (Java and Kotlin alike) still needs a project-wide search. A test should pin that the paid and unpaid paths carry the same userId as before, whether the user is logged in or only a visitor.